The style chooser screen has several names that do not match what they do. The method that loads and prepares the style lists is called isTranslucentActivity. The method that finds and wires up the views is called fixActivityOrientation. A field named skinUrl actually holds a local image path, and a local variable in the upload result handler shadows it with the real uploaded URL. Two TextViews are named text1 and text2. Rename these so each name says what it holds or does, and keep every comment that refers to them accurate. Behaviour should not change.

Right now onCreate calls isTranslucentActivity and then fixActivityOrientation. The first builds pageViews, bitmapCache and myStyles and fills the lists the pager pages read. The second looks up the views, such as back_btn and the red and gray tab colors, and attaches pagerAdapter to the pager. Neither name fits its body. Anyone reading onCreate, or the comments that explain why fromPreview and pagerAdapter must be set "before fixActivityOrientation", gets the wrong idea about what is going on. I'll rename them loadStyles and initViews. The call order stays the same, because initViews still has to see the filled lists and the already-built adapter.

The skinUrl confusion is worse. showItemMenu stores colorSkin.imagePath, a local file path, in the field skinUrl. In the upload result case, the code declares a local String skinUrl from the callback object, which is the uploaded URL. It then calls shareSkin(skinUrl, this.skinUrl, skinName). Part of a comment exists just to explain the shadowing. That is fragile: dropping the "this." would silently pass the URL twice. I'll rename the field to skinImagePath and the local to imageUrl, so the call reads shareSkin(imageUrl, skinImagePath, skinName) with no qualifier needed. I'll cut the comment down to say what each value is.

I thought about adding a scoped local instead of renaming the field. That leaves the misleading field name in place for every other reader, such as the assignment in showItemMenu. Renaming is cleaner and stays inside this class.

The comments need care. The sSelectedTab javadoc says fixActivityOrientation restores the tab. The onCreate comments name both old methods. The bitmap-decode failure comment says the stale record is deleted in isTranslucentActivity. All of these should use the new names, so no stale reference to the old ones is left in the file. I'll keep the rest of the upload comment's meaning as is: an empty result shows the failure toast even after a cancel, and a cancel only stops sharing on success. The conditions themselves stay untouched.

In the page setup, text1 and text2 are the make-skin and invite labels passed to TypefaceUtils.applyTypeface. I'll name them makeSkinText and inviteText to match relative_make_skin_text and style_invite_text.

All these names are private or local, so nothing outside the class should break. Still, I should search the project for the old names, probably in case something calls them by reflection or refers to them in docs. This is a pure rename, so the useful checks are about unchanged behaviour. Sharing after a successful upload should still pass the remote URL first and the local path second. An empty upload result should show the upload_skin_faild toast. A cancelled upload followed by a success should not share. Reopening from the preview should still restore sSelectedTab, which depends on fromPreview and pagerAdapter being ready before initViews runs.